The library's configuration is read in several inconsistent ways: different packages, a `Companion` accessor, `holder.get()`, `config()`. A host app has no single public way to set context, theme and registration defaults before starting LoginCCIDActivity. I want one configuration object under the library's package, with one accessor that callers and host apps use everywhere.

Right now ImagePathProvider imports AppConfig from `core` and reaches it through `AppConfig.Companion.getInstance()`. That only works because that AppConfig is a Kotlin class with a companion object. Other files differ. SignUpData uses `config.AppConfig` and `holder.get()`, and OptionsFragment calls `AppConfig.config().iconSpec()`. So there is no single source of truth. I am consolidating on a Java `com.fennenex.loginccid.AppConfig` with a static `getInstance()`. From Kotlin, that call has no `Companion` step, so every caller becomes `AppConfig.getInstance()`. I am not keeping a Kotlin object because a plain static getter reads the same from Java and Kotlin hosts.

In this file, only the import and the two accessor calls change. The behavior stays the same: with a null context `getImagePath` returns null, and otherwise it builds the folder under `filesDir`. Every other caller (AuthNotifier, SignUpData, OptionsFragment and any I haven't converted) needs the same switch, and the old `core`/`config` classes probably need a look for removal. A test should check that a context set on `getInstance()` is the one seen here, and that null is returned when no context is set.